The review actions screen's sharing code no longer fits together. The social sharing toggles now live in ReviewDetailsAdapter under a single network type, and the review actions fragment has new names for its members. But the observer that reacts to place changes and posts reviews still refers to the old ShareOption type and the old fragment members. As a result, the sharing flow does not build.

I want the observer to use the same network type and fragment members as the rest of the sharing code, without any change in behaviour:
- the saved share choices,
- the Facebook completion handling,
- the share text,
- the Instagram photo share,
- the place refresh.

When the place changes, the observer stores the place on the adapter, refreshes only row 0 and tells the fragment through `onPlaceChanged`.

When a review is posted, it saves three share choices under "fb_sharing_button", "instagram_sharing_button" and "twitter_sharing_button". Each choice gets its own editor and is written with `apply`, and the value for each network comes from `fragment.isSharingEnabled` with a `ReviewDetailsAdapter.ShareOption` value.

For Facebook, it stores the callback in `fragment.completionCallback`, so that `ShareCallback` can finish the work after the dialog. It builds the share text with `ReviewActionsFragment2.getWineName`. For Instagram, it attaches `fragment.photoFile` through `FileProvider` under the "soltator.web.app.files" authority.

The trouble is that the toggle handling is now in `ReviewDetailsAdapter` with `SocialNetwork2` as the network type. `CheckedChangeListener` already casts to that adapter and passes `SocialNetwork2` values to `fragment.setSharingEnabled`. The Facebook profile callback does the same. `ReviewDetailsAdapter.Listener` now declares `isSharingEnabled(SocialNetwork2)`. The observer is the part left using `ShareOption` and the old fragment names, so it has to move to `SocialNetwork2`. It also has to use the fragment's current names: `loadOfflinePlaces`, `shareCallback`, `buildDisplayName` and `imageFile`.

I could keep `ShareOption` alive and map it onto `SocialNetwork2`, but I would rather not. Two network types would need a mapping kept in sync. The listener's branches already depend on `SocialNetwork2`'s ordinal order, as its own comment warns. A second type would add another place where the order or the set of networks can drift. Pointing the observer straight at the one type and the fragment's real members is simpler, and it keeps a single source of truth.

Some things stay fixed, and I keep them so:
- The three preference keys do not change, so users' saved sharing choices keep working after the update.
- The FileProvider authority and the toast fallback when Instagram is missing stay as they are.
- The Facebook path still hands completion to `ShareCallback`, and I should check that `ShareCallback` reads `shareCallback` under its new name.
- `loadOfflinePlaces` replaces `onPlaceChanged`, so I need to confirm it covers what the old hook did on a place change.
- The Instagram share depends on `imageFile` being set before the post, the same as `photoFile` was before, and this is worth a look.

Beyond this file, the fragment has to implement `isSharingEnabled(SocialNetwork2)` for the Listener interface. It must also expose `shareCallback`, `imageFile`, a static `buildDisplayName` and `loadOfflinePlaces`. Any remaining uses of `ShareOption` or `SocialShareAdapter` elsewhere need updating as well.

A test should check three things:
- Each of the three preference keys gets the value the fragment reports for the matching `SocialNetwork2` value.
- A place change refreshes only row 0 and loads offline places.
- On the Facebook path the callback ends up on `fragment.shareCallback`, and the Instagram intent's stream extra points at the fragment's image file.